TaggedHolder's applyCommands still runs on the project's own editing, text-layout and range-packing types: a buffer backed by a gap buffer, selections packed into single values, and a home-grown annotated text. Editor values from it cannot be handed to Compose text fields without conversion, and two parallel text-editing models have to be kept in step. The goal is for applyCommands to take and return Compose's text-input types directly. Selection normalization must behave as before, and the error message on a failed batch must still report length, composition and selection.

Today applyCommands applies a batch of commands to `secondary`, cast to the local EditingBuffer. On failure it builds a message from `gapBuffer.length()`, `composition()`, and a selection made by packing `selectionStart` and `selectionEnd` with RangePacking and formatting it with `PackedRange.describe`. On success it reads the text from `gapBuffer`, wraps it in `AnnotatedText(6, text, null)` (the meaning of the leading 6 is unclear), and packs the selection into a PackedRange. If the previous value's selection is not collapsed, it keeps the buffer's start and end as they are. Otherwise it rebuilds the range in min-to-max order. It then stores a new EditorValue in `primary`.

Compose's text input module already models the same thing. EditingBuffer exposes `length`, a nullable `composition` TextRange, `selectionStart`/`selectionEnd`, and `toString()` for the text. TextFieldValue takes an AnnotatedString, a TextRange selection and a TextRange? composition. TextRange can hold a reversed range and offers `collapsed`, `min` and `max`, which map one-to-one onto `PackedRange.isCollapsed`, `PackedRange.min` and `PackedRange.max`. So I can drop the packing step and build TextRange values directly. I'll import TextFieldValue as EditorValue, so the rest of the class keeps reading naturally and the change stays local to the imports and this method.

The catch is that Compose's EditingBuffer and its selection, composition and length members are internal to the text module. Rather than mirror them through some wrapper, I'll put `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` on applyCommands only. A comment will say why, so the reach into internals is obvious and confined to one method. I could have gone through TextRange's packed value to stay close to the old shape, but that is internal too and buys nothing; constructing TextRange from start and end is clearer.

Edge cases. A reversed buffer selection (say 7..3) after a collapsed previous selection must still come out as 3..7, and it must stay 7..3 when the previous selection was not collapsed. The ternary becomes `kept ?: TextRange(selection.min, selection.max)`, which preserves that. The composition may be null. It passes straight into the value and prints as "null" in the error text, which is fine. The selection in the error message will now use TextRange's own string form instead of `PackedRange.describe`. That changes the wording of a diagnostic message but not its content, and any test matching the exact old text would need updating. The AnnotatedString gets no span styles, which matches passing null before.

Beyond this method, whatever builds `primary` and `secondary` and supplies the commands list must now use Compose's EditingBuffer, TextFieldValue and EditCommand implementations. Those call sites still need a look. The old editing, textlayout and ranges imports go away here. Whether those packages are still used elsewhere is worth checking before anyone deletes them.

A test should apply a small batch and assert the resulting text, selection and composition. It should cover a reversed selection with a collapsed previous value (normalized) and with a non-collapsed previous value (kept reversed). It should also cover a batch that throws: the RuntimeException should wrap the cause, and its message should contain the buffer length, the composition and the selection.